The avatar color lookup boxes the party's contact id, transport URI and generic URI as Object and converts each with String.valueOf, as if their types were unknown. The quick-dial default avatar does the same with the item URI. These values are strings, so the code should use them directly for clarity, with no change in which color is chosen.

Today the color method in AvatarDrawable copies party.contactId, getCurrentTransportUri() and genericUri into Object locals, under a comment saying any member type works. It then turns a non-null contact id, and if needed a non-null transport URI, into a string before testing emptiness, while the generic URI is turned into a string only after the emptiness test. The fallback order is contact id, then transport URI, then generic URI, and the result goes to pickColor. I am treating all three members as Strings; I still need to check each declaration before dropping the casts. If they are Strings, String.valueOf of a non-null String is the same string and null stays null, so reading the fields directly gives the same key in every case, including null and empty.

DrawableUtil.getDefaultAvatarForQuickDial has the same pattern for item.getUri(). There I declare the local as String and pass it straight to pickColor when it is non-null, otherwise the name. A test should confirm that the fallback order holds and that a null party still gets COLORS[0].